SelectTeamActivity no longer compiles against the current utility and decoration APIs. The header height is passed to DensityUtils.dp2px as an integer, and the sticky header decoration object is handed to addItemDecoration directly. The team selection screen needs to build again with the sticky headers and grid layout working as before.

In SelectTeamActivity the sticky header decoration is built with a header height of DensityUtils.dp2px(this, 40), and the built object goes straight into addItemDecoration. Other call sites in the project are being moved to float dp values, for example DimenUtils.dpToPx(context, 100f). So dp2px probably takes a Float now, and the Int literal no longer resolves. The builder's result also seems to be a wrapper rather than a RecyclerView.ItemDecoration itself, and the real decoration sits on its decoration property. I will pass 40f and add decoration.decoration. That keeps the builder chain, setHeaderHeight and enableSticky unchanged. I prefer this to converting types at each call site or writing an adapter class, because these are the smallest edits that match the changed signatures.

Behaviour should stay the same. The header should still be 40dp, sticky, above a three-column grid. I still need to confirm that decoration.decoration is the same instance the sticky logic draws with. A quick manual or UI check should show that the headers render at 40dp and stay pinned while scrolling.